The RTSP video view's public API uses single-letter names. Methods are A, I, J and C, the status listener interface is b_2, and its callbacks are a, b, c, e and f. This makes the playback code and its tests hard to read and easy to get wrong. Callers and tests should use descriptive names for initialising, starting, stopping, checking whether playback is running, and each connection status callback.

Right now the tests spy on the activity's status listener. They build a Proxy over RtspSurfaceView.b_2 and record m.name for each callback, then assert on sequences like "f", "e" for a failed connect and "f", "b", "a" for connect then disconnect. Those strings only make sense if you remember that f means connecting, e means failed, b means connected and a means disconnected. The same is true of ClientActivity, which calls A, I, J and C on the view. The view is getting descriptive names: init, start, stop, isStarted, and a RtspStatusListener interface with onRtspStatusConnecting, onRtspStatusConnected, onRtspStatusDisconnected, onRtspStatusFailed and onRtspStatusFailedUnauthorized. The spy helper and the assertions therefore have to follow.

The spy relies on reflection and method names, so the compiler won't catch stale strings. Each waitUntil condition and each expected list has to be updated by hand to the new callback names, in the same order. The Proxy interface and the cast passed to setStatusListener also have to change to the renamed type. Everything else should behave exactly as before: the toasts, the progress bar visibility and the status text. The tests should still pin down the exact callback sequence for both the failure path and the connect/disconnect path. Any other callers of the old names elsewhere in the project still need a look.